The view model factories for maintenance and login, and the other provider classes they work with, all implement an interface whose name, z4.b_2, says nothing about its role. Several unrelated types in the project share that same short name, which makes the wiring hard to read. The provider contract should have a clear, descriptive name, with no change to what any factory builds.

MaintenanceViewModelFactory implements z4.b_2. It stores three z4.b_2 fields: mpMaintenanceDomain, masterDataDomain and fileManagerProvider. Its two constructors take these providers either as z4.b_2 or as the concrete ProviderFactory and SharedProviderFactory. In kind 1 the same fields hold the auth session, user account and property providers, and get() casts them to match. The interface has one method, get(), which returns an Object. The trouble is only the name. The project also has b_2 in u1, i3, j5 and other packages, and ViewModelFactory even imports it bare as b_2. A reader can't tell which b_2 is meant. So I'm giving the contract a real home, app.inject.Provider, with the same single get() method, and pointing every implementer and field at it.

This file already writes the type fully qualified, so I'll keep that form and not add an import. Behaviour must not change. The kind values, the casts in get(), and the constructors that take ProviderFactory and SharedProviderFactory all stay as they are. Those constructors keep compiling because both of those classes move to the new interface too. ViewModelFactory, SharedProviderFactory, ProviderFactory and the application wiring have to change in the same step, or the build breaks. Any remaining references to z4.b_2 elsewhere still need a look. A test should check that each kind still builds the same view model type as before, and that a provider of the wrong type still fails with ClassCastException in get().